In the task detail list, a time range that is still running (its end is -1) is drawn as the summary header instead of a normal row. Its real start time is lost, and the view-mode header seems to appear twice. Reloading the list also stacks the new query results on top of the old ones, so every range repeats. A running range should show as an ordinary row with its start time and a clear placeholder for the missing end. The header should appear exactly once at the top, and each reload should show only the current results.

The adapter tells marker rows apart by the value of `end` in the switch in `onBindViewHolder`. The header uses -1, a day heading uses `TimeRange.DAY`, and the total uses `TimeRange.WEEK`. But `TimeRange` already gives -1 a meaning: an end of -1 is a range that is still open. So any running range lands in the header case and is drawn as the view-mode title with a duration. The branch further down, commented "An end of -1 is measured up to the current time", is never reached for those rows. In the regular row path, an end of -1 would also go straight into `SimpleDateFormat` or `AppUtils.formatClockTime`, which would print a clock time just before the epoch instead of anything meaningful.

The fix is to give the header its own sentinel next to `WEEK` and `DAY` in `TimeRange` (-9999, which is still fine once cast to int for the switch). The regrouping code that inserts the header at index 0 then uses that constant, and -1 is left to mean only "open". I could instead check the row's position to decide whether it is the header. But every other marker is recognised by its `end` value, so one more named constant keeps that pattern and removes the clash without changing how rows are stored. The `TimeRange` class comment needs to list the new marker as well.

For the end column in the regular path, I show "..." when `end == -1`, in both the 12-hour and the `formatClockTime` branches. The duration code after that already handles -1 by measuring up to now. Separately, `loadRows` currently adds the query results to whatever `rows` already holds before regrouping, so a second call duplicates every range. Old heading and total markers would also be fed back into the grouping. Clearing `rows` at the top makes each load replace the list. The doc comment should then say "replace" instead of "append".

A test should load ranges that include an open one and check several things. The header appears once and first, and the total appears last. The open range binds as a normal row with "..." as its end. Calling `loadRows` twice with the same arguments gives the same row count both times.